The rule for how many instances a fragment form shows is copied six times across the SOAP operation configure table and the operation section. It uses maxOccurs, or for an unbounded maxOccurs the existing instances filled up to minOccurs. The copies can drift apart, so the rule should live in one shared place and behave exactly as it does now.

Today each place that builds a form for a complex fragment or a group fragment reads getMaxOccurs from the XSDToFragmentConfiguration. If that equals FragmentConstants.UNBOUNDED, it uses the larger of the existing instance count and getMinOccurs. Three of these copies are in SOAPOperationConfigureTable and three in OperationSection. The existing count comes from different places: the fragment array length, the group IDs, or the child fragments. The logic itself is identical, so a static helper on WSUtils that takes the configuration and the existing count fits well. WSUtils is already the shared utilities class, and both editors can import it.

This is meant to be a pure refactor. When maxOccurs is bounded, the count is maxOccurs even if more instances already exist, and the later loops are left as they are. Once OperationSection no longer uses FragmentConstants, its import goes. A unit test should pin three cases: a bounded maxOccurs is returned unchanged, unbounded with fewer existing instances than minOccurs gives minOccurs, and unbounded with more existing instances gives the existing count.